In VideoChatBinding, several overridden binding methods have unreadable names, such as ﹶﹶ and ʻˆ, where the usual data-binding names would be expected. The class comments refer to those names too. This makes the binding lifecycle hard to follow, and it makes the class inconsistent with the other binding classes. Those are being given the standard names, such as onFieldChange, executePendingBindings, setVariable and invalidateAll.

The method and comment names should read clearly, and the behaviour should stay the same.

VideoChatBinding already uses readable names for invalidateAll and hasPendingBindings. The field-change hook is still named ﹶﹶ and the pending-bindings executor is ʻˆ. The class javadoc and the comment in invalidateAll also refer to ﹶﹶ. That comment explains that invalidateAll sets dirtyFlags to 8, and that a following field change on local field 0 adds bit 1, leaving 9.

I'm renaming ﹶﹶ to onFieldChange and ʻˆ to executePendingBindings. I'm also updating both comments so they use the new names. The bodies stay as they are: onFieldChange still returns false for any localFieldId other than 0. Since these are overrides, the names have to match the base declarations. Sibling bindings such as RecyclerBindingImpl and GiftBindingImpl are being renamed to onFieldChange, setVariable and the rest at the same time. The base class, probably LiveRoomBinding or ViewDataBinding, still needs a look to confirm that executePendingBindings is declared there under that name. Any callers of the old names need updating as well.

A test should check the flag arithmetic the comment describes. After invalidateAll, dirtyFlags should be 8. A call to onFieldChange(0, 0, p) should then leave 9, and a nonzero local field id should return false.